Compose restart and deferred-call lambdas such as ScreenHost are declared as SuspendFunction2. They are never suspend functions; they take a Composer and a value and re-invoke a composable. Each one should be typed as an ordinary two-argument function, so the runtime and callers treat it as the plain lambda it is.

ScreenHost holds captured arguments like colorScheme, primaryColor and secondaryColor and replays SubscriptionSection when it is invoked. Its header comment says so. It is still declared as implementing functions.SuspendFunction2, which misstates the contract. A restart lambda is called synchronously with a Composer and an int and returns UnitValue. Typing it as a suspend function probably means anything that checks for or casts to the ordinary Function2 interface will not recognise it. I am replacing that interface with kotlin.jvm.functions.Function2<Object, Object, Object>. I am not adding a new adapter type, because Function2 already matches the invoke shape these classes use.

The same mismatch runs through a whole family of deferred-call classes: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, ActionContent2 and others. They all need the same change so the types stay consistent. Each gets the new import and loses the old SuspendFunction2 import. I still need to check that invoke's signature fits the erased Function2 form. A test should confirm that a ScreenHost instance is a Function2 and that invoking it with a Composer and an int re-runs SubscriptionSection.